Debugging a saved API that has both query parameters and body parameters loses the query parameters, so the mock endpoint never sees them. Query parameters should reach the server alongside the body, whatever the content type. Debugging a missing API or datasource should fail with a clear message.

Right now `debug` looks up the `DesignApi` and the project's `DesignDatasource` and uses both without checking. A bad id or a project with no datasource ends in a bare NPE. When I add checks, I'll throw `RuntimeException` with a short message instead. For query params it collects name/def pairs from `queryParam` into a map and then calls `request.body(HttpUtil.toParams(query))`. That puts the query string into the body. The `bodyParam` branch that follows probably sets the body again, so the query values get overwritten whenever both kinds exist. Even without that overwrite, a JSON request would carry a form string as its body.

Merging the query map into the body is not the answer, because that breaks JSON and form semantics. Query params belong on the URL. I'll rebuild the request URL with `HttpUtil.urlWithForm`, using UTF-8 so values like "李四" survive. The test should send a PUT to `/design/mock/demo1` with content type `application/json`. It should carry name and age as query params and an unrelated body field, and assert the echoed data still equals the expected person.